When a Unity game calls Init and then immediately calls ShowBanner, the banner sometimes never appears. Nothing is logged and no error is raised. The call just does nothing, because the plugin does not yet consider itself initialised. Games should be able to call Show right after Init without waiting or retrying. Separately, polling IsStopInterstitial before any interstitial has been requested crashes with a null dereference. It should simply report "finished". Both problems make the plugin unreliable for callers who follow the obvious call order.

Init stores the key and debug flag, then posts a Runnable to the UI thread through runOnUiThread. That Runnable builds the layouts, and at the end of it the code enables logging and testing in debug mode, calls AdRegistration.setAppKey and sets m_init to true. ShowBanner and the other Show calls come in on Unity's thread and return early when m_init is false. So a Show call made straight after Init races the posted Runnable and usually loses. The existing comment in ShowBanner already admits this.

The fix I want is to do the AdRegistration setup and set m_init synchronously in Init, before posting the layout work. Then the flag is set on the same thread that makes the next call, and there is no ordering gap. I prefer this to making ShowBanner wait for the UI thread or queue itself behind Init, because it keeps Show non-blocking. It also needs no handshake. The layout Runnable still runs later, but ShowBanner posts its own work to the UI thread too, so it probably lands after the layout is built. I should still check that setAppKey is fine to call off the UI thread. The rejected-key path does not change: the IllegalArgumentException is caught, m_init stays false, and Show calls stay no-ops. The stale comment goes, and the note in the IsStopInterstitial doc about needing ShowInterstitial first goes with it.

For IsStopInterstitial, when m_interStop is true it currently calls m_interListener.IsErr() unconditionally. Before any ShowInterstitial the listener is null, and m_interStop is probably true from the start. I will guard with a null check so that case returns 1.

Tests should pin down two things. First, Init followed by ShowBanner, both on a separate thread standing in for Unity, puts an AdLayout in the strip once a frame runs. Second, IsStopInterstitial returns 1 on an uninitialised plugin. The host example should also drive every call from its own single thread.